In the audio player activity, the field that caches the app-name string resource ID is called `accentColor`, and its comment says it is resolved from the theme. In fact it holds whatever `AppInfo.getAppNameId` returns and is only passed to `AppInfo.getAppName` when building the "listening to" share text. In the same way, the local that holds the stored `PLAYLIST_MODE` value is named as if it were a playlist mode, when it is really a `ShuffleMode` constant name. Both names mislead anyone reading or changing this code. The names and the comment should describe what the values actually are, and behaviour should stay exactly the same.

Today the activity declares an int field `accentColor`, set to -1, with a comment saying onCreate fills it from the theme. The layout setup code does fill it when it is still -1, but it does so with `AppInfo.getAppNameId(this)`, not with anything from the theme. Apart from that -1 check, the only places that read it are the share menu handler and the other share-text builder. Both pass it to `AppInfo.getAppName` when the now-playing text is empty. So the field is an app-name resource ID, and the name and comment suggest a colour. That could lead someone to apply it to a view tint or to overwrite it with a theme attribute. I'll rename it `appNameId`, which matches the getter that supplies it. The comment should say the value comes from AppInfo.

I'm keeping the -1 sentinel and the lazy fill exactly as they are. Whether -1 can collide with a real resource ID is a separate question, and changing that check isn't part of this cleanup. The field is package-private, not private, so something else in the package might touch `accentColor`. I need to search the project for other references before renaming. I'm told no other source file changes, so probably nothing does, but I'll confirm with the compiler.

In the preferences loader, the local `playlistMode` holds the string stored under "PLAYLIST_MODE", defaulting to `Playlist.ShuffleMode.SEQUENTIAL.name()`, and is fed to `ShuffleMode.valueOf`. I'll call it `shuffleModeName` so it's clear it is an enum constant name. The preference key itself must stay "PLAYLIST_MODE" or stored settings would be lost. The existing behaviour where an unknown stored name makes `valueOf` throw IllegalArgumentException is untouched by this rename. Nothing observable should change, so the useful test is that the share text still falls back to the "listening to" string with the app name, and that a stored shuffle mode still round-trips.